When I edit my profile and change only my favourite sport or team, saving clears my country and state in the profile the other screens share. Saving without picking a country or state should keep the stored ones.

In the save path, the favourites already get explicit defaults. A missing sport or team pick becomes an empty string. Nothing at this point resolves the country and state, though. When mFinalCountryModel or mFinalStateModel is null, because the user never touched those spinners, mCountryId and mStateId probably hold nothing useful. That empty value then goes out with the request and ends up in the shared ProfileDataModel.

I follow the same ternary style as the favourites, but with a different fallback. If a model is picked, I use getmCountryAbbrivation() for the country and getmStateId() for the state, turning the state id into a string. If nothing is picked, I fall back to the stored getmCountery() and getmStateId() from ProfileDataModel. An empty string is right for optional favourites, but not for location.

It still needs a look whether getmUserData() can be null at this point.

The test should save a profile whose stored location is MX / 2418, changing only the sport and team. It should then assert that the singleton still reports "MX" and "2418".